When a municipality (Beijing, Tianjin, Shanghai or Chongqing) is picked in the province chooser, the area selection is posted through an unclear `c.a.a.c_2.a().d(...)` call, not the app's standard event bus. Other screens post the same kinds of events through several different poster classes. All area-selection and related events should go through one bus, so subscribers reliably receive them.

In the province chooser, picking one of the four municipalities has no city level, so it builds an `AreaSelectEvent` with `CHOOSE_CITY_KEY`, the province id and the name, then posts it through `c.a.a.c_2.a().d(...)`. That name says nothing, and the city chooser posts the same event type through `EventPoster.getInstance()`. Other places use `EventPoster.getDefault()` from two different packages. If these are not the same bus instance the subscribers register on, the selection probably never arrives. I'll switch this call to `EventBus.getDefault().post(selectEvent)` and import `de.greenrobot.event.EventBus`. The event and its arguments stay the same.

This only works if every poster and subscriber moves together. So I'm changing the other screens too: counties, city, settings, login/register, cart adapter and listeners, order cancel, forum preview. The receivers' register and unregister calls still need a look. A test should check that choosing "上海" delivers an `AreaSelectEvent` with `CHOOSE_CITY_KEY` to a subscriber on the default bus, and that a non-municipality still opens the city chooser with the `pId` and `pName` extras.